In the callback class, kind 1's owner is cast to a type alias that only renames ChoiceActivity. A reader has to look up the alias to learn what the owner really is. The cast should name the real activity type directly, and the callback's behaviour should stay the same.

ChoiceCallback switches on kind. Kind 0 casts owner to SpeedTestAction and passes the flag on to finishSpeedTest. Kind 1 casts owner to ChoiceTask, which is a typealias for ChoiceActivity. It calls finishSpeedTest(false, true) when the flag is true, and callback.onFailed() otherwise. The alias adds no type safety and no abstraction. It only adds an indirection, and its doc comment restates what the kind-1 branch already shows. I'll drop the alias and cast straight to ChoiceActivity, which is already imported.

The other option is to keep the alias and improve its documentation, but a one-use alias for a concrete class doesn't earn its place. The smart cast still resolves owner.activity and owner.callback on ChoiceActivity, so behaviour is unchanged. I still need to search the project for other uses of ChoiceTask before removing it. Any hit would break the build. Existing tests of kind 1's true and false paths should pass as they are.